In the report wizard's shop list, a product row has no test coverage for where tapping it leads. The test covers the warehouse row but not product rows. Tapping a product should open the product details page with the shop's id (501) passed along as an integer, so the product page knows which shop it belongs to.

ReportWizardTest already clicks a row in the shop list view and checks the result. It asserts that ShangjiaProductActivity starts and that the "shopwebid" string extra equals "501". The item at position 2 is probably a product entry, and nothing checks what it does. The product page is ProductDetailsActivity. The settings test builds it with "url", an int "productId" and an int "shopwebId", so the extra key there is camel-cased and holds an integer. The warehouse extra differs on both counts: lowercase key, string value. A test that reused the warehouse pattern would fail, because it would check the wrong key and type.

I'll click position 2 on the same list view and read the next started activity. I'll assert that its component is ProductDetailsActivity and that getIntExtra("shopwebId", -1) returns 501. The -1 default makes a missing key or a string-typed extra fail the test. I'll add the import. I'll make the click before the load-more and rebind steps, so the shop is still bound as 501 at that point.